The OTC reservation screens (subscription, purchase and redeem) do not work end to end. Typing a product code such as SX0001 never fills in the product name and TA number, so a reservation cannot be placed. Submitting a reservation and querying it also go to the wrong functions. A user should be able to enter a code and see the product details, its yield and the next open day. Reserving 2000 should freeze that money until the open day, and cancelling the reservation from the cancel page should free it.

The three reservation businesses, SecuritiesSubscribeSubscription, SecuritiesSubscribePurchase and SecuritiesSubscribeRedeem, call queryProdByCode once the code is at least six characters long. They then clear prodta_no and wait for the 10070 branch of their handler to set it again. But queryProdByCode sends function 10400, so that branch never runs and prodta_no stays null. On top of that, 10070 is already used by queryOtcPosition, so a 10070 reply could mean either request. submitOtcStatus sends 10411 and submitOtcQuery sends 10413, not the 10072 and 10073 that the reservation flow uses.

I won't repoint queryProdByCode to 10070. It is probably shared with other screens that expect the 10400 answer, and the open-day lookup still relies on 10400. Instead I'll add a sibling method that sends 10070 with prod_code and switch only the three reservation screens to it. queryOtcPosition moves to 10071 so its replies no longer land in the product branch. Its amount field becomes entrust_balance, because a reservation amount is money, which matches submitOtcStatus. submitOtcStatus goes to 10072 and submitOtcQuery to 10073; their fields stay the same.

I still need to check that each handler's switch matches these numbers, especially any branch that used to handle a 10070 reply as a position. The test should start the app, log in, and open 1-21-21-1-23 with SX0001. It then waits for the product name and an eight-digit hope date, checks that the 3.80% yield shows, and reserves 2000. Enable_balance should fall by exactly 2000. The cancel page 1-21-21-1-26 should list 2000.00, and cancelling should restore the balance.